The personal data screen breaks in several everyday situations. If the screen is rebuilt while the camera or gallery is open, for example after rotation or being reclaimed in the background, returning with a photo crashes. A gallery image that can't be read also crashes it. Pressing OK when the device has no current person fails too. Separately, the birthday picker always opens on a fixed date instead of the person's own birthday. The screen should survive all of these, keep the avatar unchanged when an image can't be read, save correctly with no person, and open the picker on the stored birthday.

When the screen sets up, it reads Devices.getDevice().getPerson() and logs userinfos.toString() before cloning it into userinfosOld. If there is no person, that log call throws, even though clonePerson probably falls back to a default record. On OK, the user id is taken again from Devices.getDevice().getPerson().getUserId(), which throws for the same reason, while every other field already comes from userinfosOld. The fix is to log the object through string concatenation, which prints "null" safely, and to take the user id from userinfosOld as well. The copy then carries either the person's id or the default's. I still need to check that clonePerson really supplies that default when given null.

The date picker is built with a literal 1995, 10, 8, so it ignores whatever birthday is stored. I want it to open on userinfosOld's year, month and day. DatePickerDialog counts months from zero, so I pass getMonth() - 1. The stored month should be one-based, and I need to check that the date-set listener adds the one back when it writes the value, so that picking a date and saving does not move the month.

In onActivityResult, the gallery branch calls MediaStore.Images.Media.getBitmap inside a try block, but it uses bitmap after the catch without checking it. If the read fails, bitmap is either null, which crashes on getWidth, or still holds an older image from a previous result, which gets cropped by mistake. I plan to clear bitmap before the read and do the square crop only when a bitmap came back, so an unreadable image leaves the avatar as it was. croppedBitmap may still hold an earlier crop, and that crop is then stored again by the avatar save that follows. That only rewrites the same avatar, so I leave that logic alone.

The same method ends with dialogImage.cancel() for every result. dialogImage is created when the user opens the photo menu. If the activity is recreated while the camera app is open, the new instance never built that dialog, the field is null, and the call throws before super.onActivityResult runs. A null check is enough here, because the old dialog died with the old instance and there is nothing to close. I prefer this to rebuilding the dialog or saving it in instance state, since the only thing that matters after the result is closing it if it exists. The camera branch above it should then still crop and show the photo in the new instance.

For tests, I want to build a PersonActivity, open the photo menu, start the camera capture, recreate the activity, and then deliver a 160 by 120 bitmap as the result. The avatar should show a 120-wide square crop and nothing should throw. The saved profile should keep the chosen month, so a test that the month survives OK is worth having. Other screens are changing in the same batch, such as the units dialog on the system screen, and the same test method covers those too.